In the bulk product info editor, clearing a field is not treated as an edit. If a user deletes the "5" in minimum order quantity, or empties maximum quantity, shipping cost or tax rate, the value becomes null in memory, but the row is not marked changed. The clear is saved only if something else in that row was also edited, so a lone clear is silently lost. Separately, when the fetch returns an empty list, items get no default entries at all. Clearing a field on purpose should count as an edit, and an empty fetch result should still give every item its default entry.

Each text watcher in ProductInfoAdapter has two branches. When the text is non-empty, it stores the value and sets isDirty, but only if the field is focused. When the text is empty, it nulls the property whether or not the field has focus, and it never sets isDirty. The existing comment says this outright: clearing a field that held "5" nulls minimumOrderQuantity, but that change is saved only if another edit in the row has flagged it. Saving probably looks at isDirty, so a row whose only change is a cleared field counts as untouched and the clear is dropped.

The bind path explains why the empty branch was kept away from isDirty. onBind calls setText with the stored values, and setText fires any watchers already attached. If a stored value is null or empty, the watcher sees empty text during binding. Setting isDirty at that point would flag every freshly bound row as edited. The non-empty branch avoids this by checking focus, so I use the same check here. In the empty branch I keep nulling the value as it does now, and I set isDirty only when the field is focused. A user clearing the field has focus in it. Programmatic filling during bind generally does not, and the bind comment already leans on that assumption for the non-empty case. I update that comment to cover isDirty too. I add the same line to all four watchers: minimum quantity, maximum quantity, shipping cost and tax rate. That keeps them consistent, and tax rate's unparseable-text handling stays as it is.

I could instead compare the new text with the stored value and mark dirty on any difference. But during bind the stored value and the text match anyway, and focus is already the rule this code uses to tell an edit from a fill. A second mechanism would only confuse things.

The observer in onCreate also returns early on null or empty, so an empty list means no default entries get created. The KDoc on productInfoMap says the map stays empty until a non-empty list arrives. I want an empty result to still run the default-entry loop. Only null should return early, and I update both comments to match. Anything else that assumed the map stays empty after an empty fetch probably needs a look.

One edge case is focus moving between recycled holders while setText runs. The watcher resolves the entry by the current position, so it should still point at the right item. Tests should cover four things. First, clearing a focused field sets isDirty and nulls the value, and the entry is saved. Second, binding a row whose stored value is empty leaves isDirty false. Third, a non-empty fill during bind still leaves isDirty false. Fourth, an empty fetch result produces a default entry for every item, while a null result leaves the map unchanged.